The Robolectric test classes each keep their own copies of the same helpers: typing into a field, finding the latest started screen, building it from its intent, waiting for a toast, reading text, dragging, and reaching a row of a list. The copies differ slightly. Some read started screens from one activity and others from the whole application, and the signatures disagree. Tests should use one shared set of these helpers so that behaviour is consistent, new tests do not add yet another copy, and a fix is made in one place.

Right now RegisterTest has its own static type, next, open and toast. next takes the application's ShadowApplication, keeps the latest started activity's intent, and drains the rest. open asserts the class name and builds the activity from that intent. RequestsTest and BrowsingTest keep their own versions of next, open or login-and-open, row, text, type and drag. Their versions of next read started activities from shadowOf(from) on one activity, not from the application. That is the inconsistency.

I'm moving these helpers into the abstract AppTest base class as protected statics, and RegisterTest just inherits them. I keep the application-wide draining next() because activities in these flows start other activities, so tracking a single "from" activity is fragile. Taking the latest intent and clearing the rest also means a stale intent can't leak into the next assertion. I add an overload that takes a class, asserts the class name and returns the intent, and open builds the activity on top of it. In RegisterTest the last step only needs to check that LoginActivity was started, without building it, so I replace the manual assertEquals on getComponent().getClassName() with next(LoginActivity.class). login(phone) in the base class can now return the opened MainActivity, which replaces signIn and loggedIn in the other tests.

Once the local copies are gone, RegisterTest's imports of Activity, EditText, RuntimeEnvironment and ShadowApplication become unused and go too. ShadowToast stays imported because the file still uses it elsewhere. The other test classes need the same cleanup, and their call sites must move to the new signatures, for example open(Class) with no from argument. The existing register flow should still pass, checking that "注册成功！" toasts and that LoginActivity is the screen started last.